The initial tap delays are hard-coded as bare numbers: 200 ms between taps and 500 ms for a long tap. The same values appear in the first-launch defaults and in every place that reads them back. Each value should be defined once, so the write and the reads cannot drift apart.

In MainActivity, when TtsSpeechRate is missing, the first-run block writes a speech rate of 1f, 200 for DELAY_MULTIPLE_TAP and 500 for DELAY_LONG_TAP. The touch listeners and the delay menu in LaunchActivity use the same 200 and 500 as getInt fallbacks. If someone changes the startup default but misses one fallback, an absent key would yield a different delay than a freshly written one. I'm replacing these literals with named constants in ApplicationConstants.EventConstants, INITIAL_DELAY_MULTIPLE_TAP and INITIAL_DELAY_LONG_TAP. That class probably also holds the related tap thresholds used elsewhere, such as DELAY_TAP.

The behaviour here must stay exactly the same. All three defaults are still written only when the speech-rate key is missing, and a missing delay key alone is still not refilled. The constants probably need to equal 200 and 500. The LaunchActivity menu selects an option by comparing the stored delay to fixed values, for example 200 and 500. A test should check that a first run stores those values and that the readers' fallbacks agree with them.